The generated provider that builds the MarketingAdapter for the message center still types its second argument as MessageCenterSettings. Meanwhile MarketingModule.createMessageCenter now takes an OnShowMessageCenterListener. The provider has to match that signature so the dependency graph compiles and wires the listener correctly.

Right now ClientProvider.provideMessageCenter declares its second parameter as MessageCenterSettings, and get() casts settingsProvider.get() to that type before calling it. The module's createMessageCenter takes an OnShowMessageCenterListener for that slot, so the provider and the module no longer agree. The fix that fits the existing code is to retype that parameter and its cast to OnShowMessageCenterListener and to swap the import. I'm keeping the parameter name "settings" and the settingsProvider field, because renaming them would touch more than this mismatch needs.

The argument order stays as it is: application, then the listener, then the raw Set, then Environment. Swapped providers would still compile and only fail at the casts. I still need to check that whatever binds settingsProvider really supplies an OnShowMessageCenterListener. A test should build the adapter through the provider and confirm the listener reaches createMessageCenter without a ClassCastException.